Several fields and methods that the book, reader and page view share have names that say something different from what they do. The text pager is called "nFont" and its first visible line is called "pageIndex". The music setting sits under an orientation name. A highlight check reads as "is missing" when it means the page has one. This makes the reader and its tests hard to follow and easy to get wrong. I want these names to describe what they hold or do, with behaviour unchanged and the tests still passing.

ReaderTest reaches into MBook to check what the reader did. It reads book.nFont.getText() to compare against dataReader.readPage, book.nFont.pageIndex after a scroll key, book.nFont.getLineStart() to check that the saved offset survives reopening, book.nFont.lineHeight to step a drag down one line, and book.nFont.getHighlightStart() to check that a highlight persists. nFont is really the TextPager, since ReaderScreen assigns it to a field called pager. pageIndex is the top visible line, because it is what scrollbar.scrollTo receives and it goes from 0 to 1 on a single line scroll.

I am renaming across the project, not adding comments, because the misleading names spread into call sites. In loadPage, highlight.isMissing guards the code that reads a range, so the name reads backwards. setIndent takes the text height. The page-number branch is keyed off showPageNumber but only picks a draw style. I will rename nFont to textPager, pageIndex to topLine, glfu to imageUtil, playSound to musicPlayer, orientationFlag to musicType, setIndent to setPageHeight, isRightToLeft to isPointed, isMissing to contains and showPageNumber to outlineText. Each of these is a rename only, so no condition changes meaning.

ReaderScreen, PageView, MainMenuTest and this test all need updating, and probably other callers of the renamed members too. Nothing should change at run time. The existing assertions stay the same apart from the identifiers: text length, topLine of 1 after key -2, the restored line offset, and the highlight start across a reopen. If they all pass, the rename kept behaviour.